The builders report design-time messages through builderCall.addMessage with bare integer severities. A 1 means an error and a 2 means a warning. Nothing at the call site says which is which, so a reader of CheckBoxBuilder has to know the convention to tell that its special-character, duplicate-page-location and default-value checks are only warnings. These calls should state their severity by name, using the names BuilderCall already provides, so the intent is clear and mix-ups between error and warning are easier to catch. This should be done in CheckBoxBuilder and the sibling builders, and it must not change any behaviour.

In CheckBoxBuilder every addMessage call passes the literal 2. That covers the warning when another builder call already targets the same page location, the four containsSpecialCharacters checks on the label, default, checked and unchecked values, and the note that a default value matching neither the checked nor the unchecked value is not added to the page. The nearby comment calls the four special-character checks "level-2 warnings" and says generation continues with the values as given. So 2 means warning here, but the code only makes that clear through the comment and the message text.

I'll replace each literal with BuilderCall.SEVERITY_WARNING and import com.valvatia.generation.BuilderCall. I'm using the named constant rather than a local constant in the builder or its base class because the severity belongs to BuilderCall's contract. The same constants can then be used in every builder: FileUploadBuilder, CheckBoxGroupBuilder, LocalizedResourceBuilder and FileChooserBuilder take the same treatment, with 1 becoming SEVERITY_ERROR. The one thing to get right is the mapping. It must keep the value that was passed, not what the comment around it says. In LocalizedResourceBuilder a comment calls a clash a "warning", but the call passes 1, so it becomes SEVERITY_ERROR to keep behaviour the same. Any mismatch between comment and code is a separate question.

Before relying on this I still need to confirm that SEVERITY_WARNING equals 2 and SEVERITY_ERROR equals 1 in BuilderCall. If they differ, this becomes a behaviour change. I also need to check that each file that now uses the name imports BuilderCall or sits in the same package. No test needs new logic. An existing or simple test that triggers a CheckBoxBuilder special-character warning should still record the message with the same severity, and a grep should show no bare integer severities left in these builders.